The settings test confirms that today's zip archive is saved after an offline download, but it never checks that nothing else lands in the zip folder. A stale or wrong-day archive could slip through unnoticed. The test should also pin down that only the requested day is written.

In SettingsTest, after the download runs, the test checks that the first row shows the date in date_g and "25条糗事  >>" in count_g. It also checks that qiushibaike/zip/qb_ plus the day, with a .zip extension, is a file under external storage. That proves the wanted archive exists, but not that the download stopped there. If the code wrote extra days, or the test environment left an old archive behind, the test would still pass. A negative check makes the scope of the download part of the contract.

I will add an assertFalse that the archive for Tools.getLastDay(-5) does not exist. That day is probably one the offline download should never touch. I check exists() and not isFile(), so that a directory with that name also fails the test. I build the name the same way as the positive check, so date formatting cannot drift between the two. This also needs the static import of assertFalse. The TodayTest split is a separate cleanup.